Generic UI helpers such as status-bar styling, toasts, screen measurement and dp conversion are called through a class named NetworkUtils, even though they have nothing to do with networking. Callers should use a general-purpose utility class whose name matches what these helpers do, so the code is easier to read and navigate.

Right now PasswordComponentActivity, for execute type 5, calls NetworkUtils.setStatusBarStyle(-1, this) and then sets a translucent #4D000000 root background. Other screens use the same class: SingleFragmentActivity for setupActivity, status-bar styling and showToast, and the withdraw fragments for displayToast, getScreenHeight/Width, dpToPx and animateSlide. None of these touch the network, so the name is misleading. I'm moving these helpers to a class named for basic SDK utilities, CJPayBasicUtils, and switching every call site over, rather than keeping NetworkUtils as a forwarding alias. An alias would leave two names for the same helpers.

This is only a rename. Every argument stays the same, including the -1 status code and the activity passed in. The type-5 branch and the StatusBarUtils.setTransparent path both keep their current behaviour. Call sites in other files have to move at the same time, or the build breaks. I still need to check whether NetworkUtils keeps any real networking code, and whether anything else still imports it. A compile check plus a quick look at the type-5 status bar is probably enough verification.